A comment in the game screen's draw path says the scroll counter advances "while the menu is opening", but the branch it describes is guarded by the running state. The comment should describe the condition the code actually checks, so readers are not misled about when the scroll opens.

In the draw routine, after the loading check, a comment says that while the menu is opening, counters[stage] opens the scroll one step per frame until it reaches 13. The code right below it is guarded by this.running and increments counters[stage]. So the comment names a condition, the menu opening, that the code does not test. Someone reading it could think a separate menu state drives the scroll. I'm correcting only the wording so it says "while running". The code stays as it is. The second comment line, about the count being held at 13 once opening stops, stays as it is. Whether that cap is applied lower in the method still needs a look, but that is outside this wording fix.

While I'm in this file I'm also rewrapping the javadoc on isJumpHeld to a longer line width. Its meaning is unchanged: key 1 or key 3 is enough, and it is false only when neither is held. No behaviour changes, so no test is needed.